The lambdas passed as TinyDialog button listeners name their two parameters inconsistently across screens: (d, which), (dialog, which), (buttonId, view), and even (dialogId, buttonId), the reverse order. Readers could misread which argument is which. The callbacks should use uniform names that match the real meaning and order.

Every TinyDialog click callback across the activities and adapters takes two arguments. In this activity both the singleButtonDialog failure handler and the builder's buttonClickListener call it (d, which) and ignore both, just calling finish(). Elsewhere the names differ. FeedAdapter actually compares the first argument with TinyDialog.BUTTON_LEFT, so the first argument is a button id. MtskpyBeneficiaryListActivity calls it (dialogId, buttonId), which is backwards. The names look like Android's DialogInterface.OnClickListener, but this listener does not work that way, which probably caused the drift.

I'm using (buttonId, dialogId) everywhere, including the Kotlin NcApplicationListActivity. The order follows FeedAdapter's use of the first argument. I still need to check the second argument against TinyDialog's listener interface. Renaming lambda parameters changes no behaviour: these callbacks still just finish the screen, except FeedAdapter's, which still runs the feed action on the left button. So compiling is the main check. A test would be worth it only to pin down that the first argument is the pressed button id.